The recognition history screen shows no rows, even when the database holds recognised tracks. Its list content adds nothing, so a user who has recognised songs sees an empty history. I want it to list each stored recognition with its title and artist, as the other library screens do for their own rows. I also want a test that checks this screen, the play history screen and the stats screen against real database rows, so none of them can quietly go empty again.

The existing route test opens the app screen, shows each library detail route and checks that the expected texts appear. Nothing covers history, recognition_history or stats. For recognition history the list content is kind 18 of `od`, and that kind falls through to returning Unit without adding items. The third capture passed to it in ComposeContentLambda6 is cast to ItemFilterAction. From the way the screen uses it alongside the navigator and the coroutine scope, it is probably the MusicDatabase, so the cast and the doc comment need correcting too.

For the fix, I write kind 18 from what its callers hand it. It reads the list out of the recognitions State and adds that many items through LazyListHelper.addItems. Each row is drawn by LazyItemRenderer2 variant 4, the recognition row, over the same navigator, scope and database. I reuse the existing renderer rather than build a new row so the look matches whatever else draws recognitions. The null key argument means items have no stable keys, which is acceptable for a first pass. An empty list simply adds zero items.

The test seeds the database inside one transaction and waits on a future with a timeout before navigating. It inserts a song with a play time and a local path, one PlayEvent for it, and one RecognitionHistory row titled "Blue Hour" by "Bo". It then expects "First Light" on history and on stats, and both "Blue Hour" and "Bo" on recognition_history. It collects failures across all three routes, so one run reports every empty screen. I print each route's texts to make a failure easy to read.